In the screen listing the current user's own published notices, the method that fetches the notices is named as if it reacted to a verification code being sent, and the network failure callbacks use parameter names that suggest an HTTP request and an error code. This misleads anyone reading or maintaining the screen. The names should say what the code actually does, with no change in behaviour.

The activity has a private method, onCodeSent, that reads the user's phone number from PrefsUtil and requests that user's notices, filling the grid or hiding it on failure. It is called in two places: once during setup after the adapter is attached, and again after a successful delete to reload the list. The name looks carried over from a verification-code flow and says nothing about loading notices. I am renaming it to loadMyNotices and updating both call sites. Because the method is private, nothing outside this class can be calling it. I am keeping its body and its two calling points exactly as they are, so load timing does not change.

The two SessionCallback.onFailure overrides, one for the delete call and one for the load, name their parameters request and errorCode. The first is a Call and the last is an int whose meaning is unclear to me. Calling it errorCode may not be accurate, so I am using the neutral names call and id. Renaming parameters does not change the override signature, so the callback contract stays intact. Since none of this changes behaviour, a test only needs to confirm that notices load when the screen opens and reload after a successful delete, and that a network failure still shows the "网络开小差了" toast on delete and hides the grid on load.